The mod id "slm_epicfight" is written out as a bare string in more than one place, such as the client's mod-description update and the style enum registration. If the id ever changes, these copies can drift and quietly stop matching. Every use should refer to the mod's single declared id.

Right now updateModDescription in LegacyRunnerClient looks up its own mod container with getModContainerById("slm_epicfight"). A comment says this is fine because the id is fixed. SLMEpicFightMod also passes the same literal to Style.ENUM_MANAGER.registerEnumCls, even though that class already has a MODID constant. If anyone renames the mod, the lookup returns an empty Optional and the description update is skipped without any visible error. The style namespace would also split from the real id. So I'll import SLMEpicFightMod and use SLMEpicFightMod.MODID in both places, and reword the comment so it no longer relies on the id being fixed. A new constant local to the client class would just add another copy.

While I'm in this area, the private SLStylesArray helper in StyleInvalid looks unused, so I'll drop it. I should still search the project for any remaining "slm_epicfight" literals, for example in resource paths or registries. A test should check that the lookup resolves a present container whose id equals MODID.